The list adapters, RoundBrokerAdapter among them, depend on an image-loading and view-binding helper library whose classes and methods have meaningless names: a_2, f_2, a(...), b(...). Reading the adapters, you can't tell which call sets the placeholder, which sets the failure image and which starts a load. The adapters should use the same helper library under descriptive class and method names, so that the setup and binding code explains itself. Behaviour has to stay exactly as it is today, including the drawables used, the bitmap format and the photo URLs.

Right now RoundBrokerAdapter takes an a_2 in its constructor. It calls a(2130837885) and b(2130837885) on it, then a(Bitmap.Config.RGB_565). In getView it calls f_2.a(holder, convertView) on a freshly inflated row, and later calls imageLoader.a(holder.photo, url, ...) when the broker has a photo. Three overloads of a with different meanings, plus a static f_2.a, make the code unreadable. Each call only reveals its purpose once you look inside the library. From how the calls are used, I read them this way: the first sets the image shown while loading, the second the image shown on failure, the third the bitmap config, the static call binds holder fields to child views, and the three-argument call displays a URL into an ImageView.

The helper classes now live under com.lib.toolkit as ImageCache and ViewInjector, with methods configLoadingImage, configLoadFailedImage, configBitmapConfig, inject and display. I am switching the imports, field and constructor parameter types, and every call site to those names. I am not wrapping the old classes in an adapter layer, because that would keep two vocabularies alive. The arguments stay identical: the same resource id for both placeholders, RGB_565, the same prefix concatenated with Utils.s2m of the photo, and the same holder passing.

The adapter's constructor signature changes type, so whoever constructs a RoundBrokerAdapter probably needs to pass an ImageCache now; those callers still need a look. The other adapters (CollectorBuildListAdapter, CollectorBrokerListAdapter, CollectorHouseListAdapter and others) use the same pattern and need the same renaming so that nothing references com.a.a anymore. A test should pin down that the constructor still applies the same placeholder ids and RGB_565, that inject runs once per newly inflated row and not for recycled ones, and that display receives the unchanged URL.